The settings-screen radio-group listeners each name their local TextView differently. The skin listener uses "fsls", which looks like a font-size abbreviation left over from the font-size listener, and the user-agent listener uses "us". These names are unclear and, in the skin case, misleading. The listeners should read consistently, with a plain name for the label each one updates. Behaviour must not change.

In SkinCheckListener.onCheckedChanged I look up the TextView with id tv_font_skin into a local called fsls. I dismiss the popup. Then, depending on which radio button is checked, I store the skin index through owner.settings.setSkin and set that TextView's text to the matching skin string. When MainFragment's static layouts are non-null, I also swap background resources. The name fsls probably comes from the font-size listener, which uses the same variable for tv_font_size. In a skin handler it reads as if it had something to do with font size. UserAgentCheckListener does the same job with a local called us. So the three sibling listeners name the same thing in two ways.

I'll rename the local to label in all three listeners. It says what the view is for, and it fits each of them without suggesting one setting. The other options were to rename each one after its own setting, or to pull the shared lookup-and-set pattern into a common helper. Both are more than a naming cleanup needs, and a helper would touch the switch logic. This is a rename inside a single method scope, so every use in the switch has to follow, including the skin_moren, skin_qingxin and skin_fugu calls. Nothing else refers to these locals. No test needs to change. A quick manual pass that each option still updates its label and setting is enough.